The request code for returning from a share is hard-coded as 10101 in several activities. If one copy, or the code that starts the share, changes on its own, the count stops increasing after a share and nothing warns us. All of them should use one shared definition.

In BatchFetchingActivity, onActivityResult checks whether requestCode is 10101, whatever the resultCode, and if so calls LocalStorageUtil.addCanExperienceCount. BatchPDFActivity, CameraActivity and SkinActivity repeat the same literal. Where the share is launched probably uses 10101 too, but I still need to check that. A local private constant in each activity would only hide the number and keep four copies. So I'm putting one named value, SHARE_TEXT_TAG, in GlobalConstant, which the project already has, and pointing all four checks at it. SkinActivity's comment also names the literal and needs updating.

The value must stay exactly 10101 so current behaviour doesn't change. I also want to check it doesn't collide with another request code handled in the same onActivityResult, such as the update check in CameraActivity. A test should confirm that a result with this request code raises the count once for any resultCode, and that other request codes leave the count alone.